Enabling flow learning with a white list does not make sure the required groups exist on the node before the white-list instances are created, so instance creation can refer to groups the node lacks. Also, when groups are created, the batch request still carries groups already deployed on the node. Groups should be in place first, and only groups missing from each node should be sent.

Right now enableFlowLearnWithWiteList creates the white-list instances through addInsInfo and then enables learning. It never runs the group-creation step first. If a chosen group is not yet on a node, the instances depend on something that does not exist there. I'll invoke group creation on sendNodebFlowMonitors as the first step of that method, before addInsInfo. The group-creation method itself has an ordering bug. It reads groupsInNode from whiteListDao and builds groupListToDeploy with getGroupRuleInfo(chosenGroups) before the loop that strips already-deployed groups out of each chosenGroups entry. So the pruning has no effect on what batchCreateWhiteList receives. The fix is to build groupListToDeploy after that loop, not to filter the DTO list afterwards. The loop already mutates the per-node sets, and rebuilding from them keeps a single source of truth.

Edge cases: a node where every chosen group is already deployed leaves an empty set. I still need to check what getGroupRuleInfo and batchCreateWhiteList do with empty sets or an empty list. Ideally no create call goes out for that node. A test should seed groupsInNode with some of the chosen groups, then assert that the batch request holds only the missing ones and that group creation happens before addInsInfo.